The view binding classes in the cpnt_welnelor module refer to layout and id resources through names like R$layout and R$id. The compiler does not resolve these, so the bindings (including the apply-mic-list fragment binding) break the build. They should use the normal R.layout and R.id references so the module compiles and its screens inflate as before.

Right now CVpFragmentApplyMicListBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It uses R$layout.c_vp_fragment_apply_mic_list in inflate and R$id.container, R$id.etSearchLayout and R$id.rvUser in bind. The dollar form is the binary name of a nested class. Java source has to reach the nested class through its outer class, so these imports do not resolve. The fix is to import cn.syvefen.cpnt_welnelor.R and write R.layout.x and R.id.x. I could import the nested classes one by one, as R.layout and R.id. But a single import of R keeps every reference qualified and matches what the other bindings in this module need.

Nothing about behaviour should change. The inflate-detached-then-addView flow stays the same, as do the labeled missingId block, the null checks and the order of lookups (container, then etSearchLayout, then rvUser). Only the way the constants are named changes. The same fix is needed in every sibling binding that uses R$layout, such as CVpViewBannerBinding, CVpViewErrorBinding, CVpItemTextTabBinding and CVpLayoutRoomPushDynamicHeadBinding. I should also search the module for any remaining R$ usages, including R$id in other bindings. A test should check that the module compiles, that each binding inflates its layout, and that bind still fails when one of the three ids is missing.